WebImageView misbehaves when it is reused. After a view has had rounding params once, every later GIF it loads is decoded as a static image, even when rounding is gone. URLs are percent-decoded before the request, so "a%20b" becomes "a b" and encoded URLs can break. A fade duration set through a setter is lost before the async load path gets to use it. A pending async request can still land after setImageBitmap or after a new fetch starts, replacing the newer image. Each request should reflect only the current settings, and only the latest image should win.

Today buildImageDecodeOptions writes true into the forceGifToBitmap field whenever the hierarchy has rounding params. Nothing sets that field back, so the rounding of one request leaks into all later ones. I want rounding to force a static decode for the current request only. So I compute a local value that starts from forceGifToBitmap, becomes true when rounding params are present, and is passed to setForceStaticImage. The caller's flag stays as the caller set it. I could reset the field when rounding is absent, but that would also wipe a value the user set on purpose. A local is the smaller and more honest fix.

decodeUrl runs Uri.decode on the url, which turns encoded characters back into raw ones before the request is built. A server that expects "%20" or an encoded "%2F" then gets a different path. I make decodeUrl return the url unchanged and update its doc comment to match. I keep the method rather than inlining it, so the call sites stay put. The comment in requestHttpImageSync talks about "the decoded form", so I reword it to point at what decodeUrl returns. mUrl already keeps the raw url, so that part stays the same.

In initDefaultAttr every field is applied and then reset so it takes effect only once. defaultDurationMs follows the same pattern, but the async path reads it later, by which point it has already been reset to -1 and the fade duration is gone. I stop resetting that one field and note the exception in the doc comment. The other fields keep their reset. It is worth checking that reading defaultDurationMs again on later requests does not reapply it somewhere unexpected.

The async request is held in imageRequestDisposable. Nothing disposes it when setImageBitmap clears mUrl, or when tryReleaseOldFetch releases the old controller before a new load. A slow response can then arrive and overwrite the newer image. I dispose it in both places, with a null check because no async request may have started. I leave the existing controller release in tryReleaseOldFetch alone. Disposing twice should be harmless, but I will confirm the disposable type allows it.

For tests, I want to cover four cases. A view that loads with rounding and then without it should decode the second GIF as animated, and a caller-set true should survive. A url like "a%20b" should reach the request unchanged. A fade duration set before init should still apply on an async load. And calling setImageBitmap, or starting a new fetch, while an async request is pending should leave the pending result unable to replace the image.